Coroutine-related types in the UI code show up under opaque names: the scope type is aq.c0_2, and elsewhere continuations and the suspended marker have similarly opaque names. This makes the code hard to read. Refer to them by their standard kotlinx.coroutines and kotlin.coroutines names so readers can see what each field and parameter is.

In ItemListContent, the scope field and its constructor parameter are typed as aq.c0_2. Judging by how the related classes use that type, it is the coroutine scope. ItemCardContent, ScopedPointerHandler and EffectHandler store it as a scope as well, and ReadyStateWatcher casts its first invoke argument to it. So I am renaming the type to kotlinx.coroutines.CoroutineScope. I do this through the import in ItemListContent. In ReadyStateWatcher, which imports it, I also do this through the import; in the other classes, which already write it fully qualified, I use the full name. The field name stays scope, and the constructor keeps the same order of parameters.

The same cleanup also applies in the related classes. dp.c_2 becomes kotlin.coroutines.Continuation, ep.a.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and in EffectHandler aq.v_2 becomes NoWhenBranchMatchedException. I still need to check the remaining callers that pass a scope into ItemListContent. Behaviour should not change. A compile of the module is the real check, plus a quick smoke test that the list still renders and its item clicks still work.